The Alipay helper still depends on the old threading helper and the old event-posting method. Both are being retired in favour of the shared async runner and renamed posting call. It needs moving onto them so the payment flow keeps compiling and the payment screen still gets its result event.

Today AliPayUtil runs PayTask.pay through ThreadUtil.newThread with a RunListener<String>. The blocking pay call happens in io(), and main() posts a PAY_SUCCESS EventMsg carrying PayResult(2, result) via App.post. The project is moving to AsyncRunner in app.util and to App.postEvent. I am swapping the import, the runner call and the listener type (AsyncRunner.BackgroundTask<String>), and the posting call. The io()/main() split and the event contents stay exactly as they are. I am not rethinking the flow in the same step, because PaymentActivity now casts eventMsg.obj to com.garrotec.lyjy.pay.PayResult and reads getPay_type() and getAli_result(). That depends on this class still sending PayResult with pay type 2 and the raw string.

Any string still raises PAY_SUCCESS, so subscribers must inspect ali_result, and the payment screen drops empty ones. I should check that BackgroundTask keeps the same io()/main() contract, so that pay stays off the main thread. A test should pin down that one PAY_SUCCESS EventMsg is posted with pay type 2 and the returned string.